Ordering again from an earlier order is unreliable. If the earlier order's details arrive before the list of car types, the screen can crash. When they arrive after, the form is filled once for every car type instead of once. With a returned fare, the screen shows the fare as the tip, but the tip the order actually uses stays the order's old one. The "order again" form should fill exactly once, whatever order the replies come in, and the tip shown should be the tip used.

The handler for the earlier order's details walks `carTypeList` to pick up `nightSTime` and `nightServicePrice` from the car type whose title matches the order's model. The field starts out null and is only filled by the 122 response, so if this reply wins the race the for-each throws. The loop's closing brace also sits at the very end of the case. That puts the whole result check and form filling inside the loop, so it runs once per car type, which probably repeats its side effects. With an empty list it runs not at all.

I will initialise `carTypeList` to an empty `ArrayList` and close the loop right after the night values are taken. The rest of the handling then runs exactly once, and a missing list only means the night values keep whatever they held. The code's structure suggests other routes, such as a null check or holding this reply until 122 has been handled. The empty list is simpler and removes the null case everywhere the field is iterated. Still, 122 should be checked: it probably replaces or fills the list in a way that works from a non-null start. Whether the night values ought to be picked up again once 122 arrives late still needs a look.

Separately, when `fare == 2` and `fareNumber` is non-zero, the text shows `fareNumber` but `tipPrice` is left alone. I will set `tipPrice = fareNumber` there so the value that probably feeds the price matches what the user sees. A test should open the "order again" flow with a returned fare and check four things: the form fills once, the tip row is visible, the tip shows `fareNumber`, and the placed order carries that tip. It should also deliver the order reply before the car types without crashing.